Time a child spends in the built-in games (coloring book, memory, puzzle) is not counted anywhere. Time in ordinary apps shows up in the parental usage statistics, but a session in one of these embedded games leaves no trace, so parents see an incomplete picture. Each game session should add the time the game was actually in front to that game's usage statistics for the current child. The time should be recorded once, when the session closes, and repeated sessions should add up.

Today the embedded games' base class, EmbeddedActivity, only declares hasFocusedAnimationActive and does nothing about timing. Regular apps get their usage through RoomApp rows and StatsUtils. Nothing gives the games a row or feeds them time, so their play time never shows up in the stats. I give each game a row keyed by its class name as the package name, plus the current child from PreferenceValues.

I measure foreground time in the base class so that all three games get it with no per-game code. onResume records SystemClock.elapsedRealtime, and onPause adds the elapsed span to a running total, so time while paused or in the background is not counted. I write to the database only in onDestroy, not on every pause. That gives one stats update per session and does not scatter small writes across pause/resume cycles. The cost is that time from a process killed without onDestroy is lost, which I accept for now. In onDestroy I look up the row with appDao().find. If there is none yet, I create and insert a RoomApp. Then I pass the whole seconds (playedMs / 1000, truncated) to StatsUtils.updateAndSaveOnDbAppStats together with the child from childDao().findById. That helper probably takes care of the totals, but I still need to check how it handles a child it does not find.

The test in PuzzleActivityTest sets child 0 and opens PuzzleActivity twice. It advances the main looper by 30 and then 45 seconds, then pauses and stops. It checks that the total is unchanged after stop and grows by exactly the session length only after destroy. This fixes that the write happens at close and that sessions add up.